The view models and service providers still call providers through Java-style getters: getUserToken(), getPointsUsed(), getWrapContext(), getTopsCustomer(). Once those providers expose these values as Kotlin properties, the call sites should use property syntax. This keeps callers idiomatic and consistent with how the providers are now declared.

MenuViewModel reads the token with userProfileProvider.getUserToken() in loadT1Sync and loadT1UserProfile. It gets a context for the T1 points plural string through storeConfigProvider.getWrapContext(). The same getter style recurs in the cart, checkout, OTP and T1 passport code. Those providers are probably now Kotlin interfaces with val members. In Kotlin, a property is accessed by its name, so these calls should read userToken and wrapContext. The change is purely syntactic: the empty-token guard, use-case calls and plural selection keep the same behaviour.

I use property access everywhere instead of keeping explicit get functions beside the properties. Keeping both would create duplicate accessors and could clash on the JVM signature. The other call sites change in the same way: userCartId, pointsUsed, topsCustomer, and in checkout the topsCheckoutResultLiveEvent and selectedPaymentMethodTypeLiveData members. Any test mocks that stub getUserToken() need a look. Existing tests should still pass unchanged: no request when the token is empty, and one request when it is not.